Our Robolectric test base class has two weaknesses. Location permission is not part of the default setup, so each test that touches GPS has to grant it itself. The helper that follows an activity to the next one it started reads only the first queued start. Once a screen starts several activities in a row, such as end-of-form flows, the helper picks up the wrong one or fails. Tests should behave like a real device and follow the activity actually started last.

Right now the @Before method mountStorage in AppTest only sets external storage to mounted and the public directory. Location permissions are granted per test: gpsScanFillsTheFixOrAsksForTheSettings calls grant with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The new end-of-form and review tests probably touch location as well. I'll grant both permissions once on the application's shadow in the base setup and drop the per-test grant. A device "as used" has location allowed, so a test that wants it denied would have to revoke it explicitly.

The helper next(from, type) calls getNextStartedActivity once and checks that class name. That call pops intents from the front of a queue, so it returns the oldest unread start, not the latest. I'll drain the queue in a loop and keep the last intent, then compare it against type. I also need a guard for an intent with a null component, so the assertion message fires instead of a NullPointerException. The unchecked suppression isn't needed and can go. Draining also clears stale intents, so later calls don't see leftovers. Tests should pin down that a flow ending on, say, ReviewActivity lands there even if something else was started earlier.